Deleting an account from the saved-accounts list scrambles the order that comes back after a restart. The list shows the newest account first, but after a delete and a relaunch the remaining accounts appear reversed. Deleting a row should leave the stored order, and therefore the displayed order, intact.

In ZenDetailViewHolder's delete handler, the row is removed from CalnoZo.getInstant().mDetailsInfo. The remaining usernames are then collected into arrItems by walking mDetailsInfo from index 0 upward, and the accounts in PreferenceUtils are rewritten from that list. mDetailsInfo holds the rows in display order, which is newest first. Storage, though, keeps accounts oldest first. So writing them back in display order reverses what is stored, and the next launch shows the list flipped. The smallest fix is to walk mDetailsInfo from the end down to index 0 when building arrItems, and to add a comment saying why. I prefer that to touching how the list is loaded, since loading is already correct. An empty list after deleting the last row still works, because the loop simply never runs.

The test starts with three accounts, tuan.pham, thu.ngo and vy.truong, and deletes the middle row. It asserts that storage holds tuan.pham then vy.truong. It then restarts the activity and checks that the list shows vy.truong first and tuan.pham second.